Reading a field off an expression in a script does not work. `new java.awt.Point(3, 4).x` and `'a,b,c'.split(',').length` do not give the field's value or the array's length. A method call on an array element, as in `s[1].length()`, is not made on the element. Scripts that use these ordinary Java forms should get the expected values.

In the field-access step of ASTPrimaryExpression, any Ident prefix goes to resolveObject by name, and an indexed Ident such as `s[1]` is treated the same way. So the call probably targets the array variable, not its element. Any other prefix takes its class straight from `prefix.getClass()`, with no valueOf first, so a wrapped value probably reports the wrong class. When the identifier after the dot is not followed by arguments, nothing happens. The prefix stays as it was, and the field's value is never read.

I will send only plain, unindexed identifiers through resolveObject. Indexed ones and every other prefix go through valueOf before their runtime class is taken. For a field read I will check for an array with the name `length` and use `java.lang.reflect.Array.getLength`. Arrays have no reflective `length` field, so `getField` alone would fail. Anything else uses `clazz.getField(name).get(prefix)`. Failures become an InterpException that names the field. Static field reads through a class name probably stay on the existing resolve path, but that still needs a look. A test should pin down a Point's `x`, the length of a split array, and `length()` called on an array element.